When a download starts over mobile data, the confirmation dialog always starts the download with auto-install and interruption turned on. It does this even if the caller asked for something else. So a caller that asks for a download that must not be interrupted gets an interruptible one once the user confirms on mobile data. The caller's settings should be kept on every network path.

In DownloadHelper, the overload of start that takes autoInstall and canInterrupt passes them straight to startDownloadService on Wi-Fi. On mobile data it calls showMobileDataDialog(context, app), which takes no such arguments. The dialog's positive button then calls startDownloadService(context, app, true, true). Whatever the caller asked for is lost, and the confirmed download always auto-installs and can be interrupted.

The simplest fix is to pass autoInstall and canInterrupt through showMobileDataDialog and use them in the positive-button callback. The two-argument start path has no flags of its own, so it passes true, true explicitly. That keeps its behaviour the same. The flags stay as method parameters, not stored state, because the lambda captures them per call and a second dialog cannot mix them up.

The test should run start(activity, spreadApp, true, false) on a mobile network, click the confirm button, and check that the service intent carries the expected app and has canInterrupt set to false. That pins the values the intent actually gets, not just that a service was started.